The city-choose banner test relies on reading the banner's internal pager adapter. It should instead check the real number of slides the banner shows: three for 上海, and two after switching to 苏州. Otherwise the test breaks or misleads whenever the banner's internals change.

Right now this test waits on `slide.getAdapter() != null && slide.getAdapter().getCount() == 3`. After the city switch it waits on `slide.getAdapter().getCount() == 2`. That treats the `BGABanner` as if it were a ViewPager and trusts that the adapter count equals the number of slides. Probably that no longer holds. The banner is moving to its own item API, and a pager adapter may pad pages for looping or may not be reachable at all. `getItemCount()` asks the banner for the count of data items it holds. It should return zero until data arrives, so the separate null check can go. The same reasoning drives the other banner tests. They stop using `getChildAt(0)` and click `getItemView(0)` instead, because raw child zero need not be the first slide. `MineTest` now casts `imageList` to `BGABanner` instead of `ViewPager`.

The assertions here must still pin down the exact per-city counts. There should be three slides for 上海. After switching, the waited-on count should be two, confirming that 苏州's set no longer includes the slide that belongs only to 上海.